In MeshAdapter, several local variables and parameters have misleading or meaningless names. The message queue methods call an IRequest "bytes" even though it is a request object, not raw bytes. Flags are named "b", a hex digest is named "m", the string-merge parameters are "str1"/"str2", and "newDate" holds byte data, not a date. This makes the queueing and key-derivation code harder to read and review. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The message-queue code in MeshAdapter works on IRequest objects, but sendMessage, sendMsgFirst and the runnable that drains mMessageQueues all call the item "bytes". That suggests a raw payload, which is wrong. The boolean that records whether the queue was empty before the insert is called "b". Its meaning only becomes clear once you see that it decides whether to post msgRun with a 50 ms delay. The helpers have the same problem. generateLtk stores the md5 hex string in "m". mergeString takes "str1" and "str2". copyBytesFixedSize calls its truncated copy "newDate", which reads like a typo for data.

I'll rename only locals and parameters: "request" for the IRequest values, "wasEmpty" for the flag, "md5Hex" for the digest string, "first"/"second" for the merge inputs, and "newData" for the copied slice. I could also rename chars1/chars2 or restructure the queue logic, but those names are already clear enough. Anything more would turn a naming pass into a behavioural change.

Since these are all local to their methods, nothing outside the file can depend on them. Callers pass arguments by position, so renaming parameters of the public sendMessage and sendMsgFirst does not affect them. mergeString, generateLtk and copyBytesFixedSize are private. I need to catch every use inside each method body. In particular, the send(...) call in the runnable has to use the renamed variable, and so does the System.arraycopy in copyBytesFixedSize, which uses newData twice. The control flow must stay identical. That means checking isEmpty before adding, the same insertion positions (index 0 versus append), and the same Math.min bound on the copied range.

No new tests are strictly needed for a rename. Existing behaviour is still worth pinning down if tests exist. sendMsgFirst should put its request ahead of already-queued ones. Posting should only happen when the queue was empty. copyBytesFixedSize should zero-pad or truncate to newSize. generateLtk should produce the same bytes for the same mesh name and password as before.